The client and the web server each spell out their own copy of the placeholder used to protect '#' in download URLs, and of the request-id parameter name. If the two copies ever differ, files whose names contain '#' stop downloading. Each value should be defined once and shared.

Before parsing, HttpClient swaps every '#' in the download URL for the literal "@$HASH_CHAR@$", so that Uri does not read the rest as a fragment. The receiving side probably turns that marker back into '#' inside SimpleWebServer, which also reads the request id with a hard-coded "request_id". Nothing ties the client's literals to the server's. A change to either side alone would compile cleanly, but names containing '#' would then fail to resolve, or requests would lose their id and get "Not found" from serveFile.

I'm referring to the marker through SimpleWebServer.HASH_MARKER, since the server is where the marker gets interpreted. In the other direction, SimpleWebServer reads HttpClient.PARAM_REQUEST_ID, since the client builds the query. I still need to check that the server's decoding uses the same constant and not its own literal. A test should request a file whose name contains '#' and check that serveFile finds the item and does not return 404.